Saving a traveller's identity update duplicates entries in the stored profile. Every identity in the server's reply is appended, even when the profile already holds an identity with the same id. The saved profile should contain each identity only once, so travellers do not see repeated documents.

In the chain that handles travellerIdentityResponse, profileBuilder already carries the identities kept by the filtering loop above. The code then calls addAllTravellerIdentities with the whole list from the reply's travellerProfile before passing the built profile to userService.addOrUpdateTravellerProfile. The comment there says plainly that all identities are appended, not only the new ones. So any identity that was both kept and returned shows up twice. I plan to go through the returned identities one at a time and append each only if no kept identity has the same getId(). A nested scan over getTravellerIdentitiesList is fine because these lists are small, and it leaves the earlier filtering logic alone.

The == on getId() is correct only if the id is a primitive. If it is a string or boxed type it needs equals, so I'll check the proto type. Also, if the reply contains the same id twice and the profile doesn't yet hold it, only the first copy gets appended, because the check looks at profileBuilder, which already holds that first copy by the time the second is checked. A test should check three things: an update whose reply repeats a kept identity saves that identity once, a truly new identity is added, and identities that were kept but are missing from the reply stay in the profile.